The boxes/price dialog can crash while the user types in the boxes field, because partial entries such as a lone "." or "-" are not valid numbers. The delayed keyboard popup can also crash if the dialog is no longer attached to its activity. The dialog should keep working through both cases.

Two crash paths are in this dialog. In the text watcher on cajasInput, onTextChanged checks only that the text is non-empty, then calls Double.parseDouble and multiplies by udscaja to fill cantidadInput. Partial input like "." or "-" throws NumberFormatException and takes the app down mid-typing. I'm wrapping the parse in a try/catch for NumberFormatException. When it fails, cantidad stays 0 and cantidadInput shows the formatted zero, which matches what an empty field already shows. I'd rather do this than add a pattern check, because the input type or locale may allow forms I can't predict.

The other crash is in the Handler.postDelayed runnable, which runs 200 ms later and calls requireActivity(). That throws if the fragment has been detached by then. Getting the InputMethodManager from focusedView.getContext() avoids touching the fragment at all. A test should type "." and "-" into the boxes field and expect no crash and a zero quantity. It should also dismiss the dialog within the delay and expect no crash.